The 3D configuration test covers only half the journey. It checks that tapping the sofa's point of configuration offers its zone's shade categories and that choosing "Mustard" under "Fabrics" recolours the sofa. Nothing checks what follows: going back to the 3D view and picking a dressing theme from the theme chooser. A regression there, such as the themes list not loading, listing the wrong themes, or a chosen theme not reapplying its shades to the sofa, would go unnoticed. The test should extend to that step and verify that choosing "Slate" restores "Slate grey" on the sofa.

The test `aPointOfConfigurationOffersTheSofaShadesAndAnotherShadeIsHeld` starts at home and moves the photo pager to item 1. It reaches the 3D screen, selects the sofa through `CommandService.Events.selectionChanged` and fires `configPointSelected` for it. It then waits for "Fabrics", opens it, waits for "Mustard" and taps it. It ends once `sofa.shades()` names only "Mustard". The "Slate grey" starting assertion sits in the middle, after the chooser is already open, which reads oddly. I move it up to just after selection so the initial state is fixed before any interaction. I also fold the two comments about the chooser into one accurate comment.

The gap is the theme step. Once a shade is changed by hand, the user should be able to go back to the 3D view and pick a dressing theme. That theme should redress the sofa's zone. I extend this test rather than write a new one because the Mustard state is exactly the precondition I want: choosing Slate must visibly change the shades back. The new name, `theSofaTakesAShadeThenAThemeChosenIn3d`, describes both halves.

To return to the 3D view I set the toolbox mode to `ConfiguratorUI.ToolboxMode.NO_TOOLBOX` through `ConfiguratorControllerImpl`'s `ui`. I then call `showThemeChooser()` on the `VisualizationMainFragment` found in the activity's support fragment manager. That is the same entry point the configurator uses, so the test goes through the real path rather than a shortcut.

One complication: after the part chooser closes, the theme chooser's view probably stays hidden here. Waiting for a "Slate" TextView, as I do for the shades, would likely fail or be flaky. Instead I fetch the chooser's controller with `controllerFor(BaseController.ControllerInstanceKey.CHOOSER_THEMES)` on `BaseActivity`, cast it to `ChooserController`, and work through its data. A tap on an item ends in `onItemSelected` anyway, so calling it directly still exercises the selection logic. I leave a comment saying why the test doesn't click. This needs imports for `BaseActivity`, `BaseController`, `ChooserController` and `ConfiguratorUI`.

The test should wait, within 10 seconds, for `themes.data.isLoaded`. It should assert that the items across all sections are exactly "Slate" then "Mustard", so a wrong list or wrong order shows up. It then selects the "Slate" item and idles. Applying the theme may be asynchronous, so the final check waits, within 5 seconds, for two things together: `sofa.themeInstance().theme()` is named "Slate", and the shades are back to exactly "Slate grey". Checking only the theme name would miss a theme that is recorded but never applied. Checking only the shades could pass by coincidence. The failure message prints the current shade names so a mismatch is readable.

Nothing else in the project needs to change for this. The test only reads state through existing accessors and drives existing entry points. If the theme list or its order turns out to differ in the catalog stub, the assertion will show that clearly, rather than the test failing on a timeout with no detail.